Response code checking only accepts replies that implement one of two overlapping reply interfaces. Replies from the OkHttp-based client and from MQTT implement the other one, so they cannot be checked the same way. Every reply kind should go through one code check, with one shared contract.

Right now ResponseCodeFilter.doFilter is generic over T extends com.lc.stl.http.ApiResponse. That interface is what LCResponse implements. The lib's ApiResponse class and MQTTResponse implement ApiResult instead. So two interfaces describe the same data: HTTP status, apiCode, desc and errorReminder. The stl interface's name also clashes with the lib's ApiResponse class. I could add a second doFilter overload for ApiResult, but that keeps both contracts alive. Instead I fold them into one reply-info interface that all three reply classes implement. doFilter then takes it directly. The type parameter buys nothing, since the method returns nothing.

AbstractCodeFilter probably declares the old generic signature, so it needs the same change. Any other filters or callers passing typed responses still need a look. The fallback code of 1 for a null response or an unlisted code should stay as it is. A test should feed an LCResponse, an MQTTResponse and the lib ApiResponse through the filter. It should check that success codes (10000 or 0) return normally and that failures throw a BusinessException carrying the expected code. It should also check that null yields code 1.